Tab items inside collections on the home screen sometimes show the wrong spacing after scrolling. A recycled tab view can keep a negative top margin or a large bottom margin from an earlier position. Spacing should be correct for each item's current position.

In SessionControlAdapter's bind path for collection tab items, a condition I check on the holder sets a negative top margin (minus you_list_item_vertical_margin). When holder.isLastItem is true, the bottom margin becomes you_home_header_bottom_margin. Neither branch resets anything when its condition is false. RecyclerView reuses views, so a view that was once last in a collection, or once got the negative top margin, keeps those margins when it is rebound to a middle tab. That is why spacing drifts as the user scrolls or expands collections.

The fix is to give each margin an else branch that sets it back to 0 and reassigns view.layoutParams, so every bind writes both margins explicitly. I could reset both margins once before the checks, but explicit else branches match the existing style. They also make it clear that each condition fully controls its own margin. This assumes the baseline margin for these items is 0, which probably comes from the item layout and still needs a check. A test should bind a view as the last item and then rebind it as a middle item, and confirm both margins return to 0.